The base message video player view still types its control callback as PlayerControlListener from the old `control` package. The activity and other code now use the shared VideoControlListener in the `video` package, so the player's listener type has to match, otherwise the module no longer compiles.

Right now BabyProTencentMessageVideoPlayerBase imports control.PlayerControlListener and declares onControlListener as that type. The activity that drives this player is moving its controlListener object to video.VideoControlListener. It still overrides onStart and probably the other callbacks. Once that happens, assigning it to videoPlayer.onControlListener fails to type-check unless the base view uses the same interface. The cleanest fix is to switch the import and the property type to VideoControlListener. I would not add an adapter or keep both types, because that would leave two parallel listener contracts in place for no gain.

I still need to check that VideoControlListener declares every method that subclasses of this base call on onControlListener. If any method was renamed or dropped, those call sites have to change too. I should also search for other remaining references to the old control package. A build of the module is the main check, along with confirming that start and stop callbacks still reach the activity.